The classical music categories fragment refers to its dependencies through short, unclear names. Examples are `I1.y_2`, `C5.b_2.n(...)`, `entryPoint.a()`/`h()`, `(itemAnimator as o_2).g`, `navigationState.j(...)` and `I8.d_2.i(this).p(...)`. None of these say what they do. They don't line up with the AndroidX, Hilt and navigation APIs or with the project's own dependency interface, so the file is hard to read and risky to build against. I want the fragment to use the real, readable APIs and dependency accessors. It should keep its current behaviour for ads, back handling, premium state and category navigation.

The fragment gets its ads manager and remote config helper from an entry point. It looks that up with `C5.b_2.n(application, K1.a_2::class.java)`, casts the result to `y_2`, and calls `a()` and `h()` on it. Elsewhere it:
- turns off change animations via `(itemAnimator as o_2).g = false`
- pushes `FeatureNavigation` with `navigationState.j(...)`
- registers a back callback through `onBackPressedDispatcher.a(...)`
- reads `ad.positionInList` and `isUserPremium()`
- navigates with `I8.d_2.i(this).p(...)`

I can't tell from the file what any of these short names are bound to, and that is the problem. None of them are names the real libraries or our DI interface expose.

Working from context, I can still tell what each call has to be. The entry point is our `DynamicModuleDependencies` interface, obtained through Hilt's `EntryPointAccessors.fromApplication`. Its accessors for these two fields are `adsManager()` and `remoteConfigHelper()`. The item animator is a `SimpleItemAnimator`, and the flag is `supportsChangeAnimations`. The callback base class is `OnBackPressedCallback`, registered with `addCallback`. Navigation goes through `NavHostFragment.findNavController(this).navigate(...)`. The native ad interface exposes `getPositionInList()`, and the view model exposes `isUserPremium` as a property.

I'll keep the short local names `y_2`, `l_2`, `X_2` and `o_2` as import aliases rather than renaming every use site. That keeps the edit small and confined to imports and call sites, and it matches how I'm treating the sibling fragments and `HomeViewModelCM`.

Because `fromApplication` is typed, the old `K1.a_2` class argument and the `as y_2` cast both go away. The explicit cast only hid whether the looked-up type and the used type agreed. For navigation I'll call `NavHostFragment.findNavController` directly instead of an extension. The fragment already imports helpers explicitly, and this keeps the dependency visible.

The state push is the part I need to be careful with. I'm mapping `j` to `postValue`, as in the loading fragment and the home view model. The value then lands asynchronously on the main thread instead of synchronously. For an observer-driven nav state set in `onViewCreated`, that should be fine, but anything reading `navigationState.value` right after this call probably deserves a look.

The ad insertion loop stays logically the same; only the accessor changes:
- `sizeOfData` is still the category count before any ads go in.
- Ads are still inserted in the order `ReturnAllAdsFromType` returns them.
- Each insert still shifts later rows.

The back callback stays tied to `viewLifecycleOwner`, so it is still removed when the view is destroyed, and it still posts `true` to `InterFragmentCommunicationModel.backPressed`.

This fragment isn't alone. `LoadingFragmentClassicalMusic`, `FavoritesFragmentCM` and `HomeViewModelCM` use the same unclear entry point and LiveData calls, and they need the same treatment. That includes the `isUserPremium` property and the `FavoritesFragmentCM` setters becoming properties. I still need to check that `DynamicModuleDependencies` really declares every accessor these callers use, and that `CategoriesViewModelCM.isUserPremium` is a LiveData property. Where `X_2` (the adapter state restoration policy) is used in this file also needs a glance.

Tests should pin down a few things:
- The module compiles against the real libraries.
- The list places native ads at their configured positions when those fall inside the data.
- Change animations stay disabled on the categories list.
- Back press posts to `backPressed` only while the view is alive.
- Selecting a category navigates to the songs destination with that category as the argument.
- After `onViewCreated`, the navigation state eventually becomes `FeatureNavigation`.